Callers of the shared DAO lookups such as getByServerId, get and getOneCloseCursor have to cast every result to the concrete model type, for example `as Media?`, `as User?` or `as DvirArea?`. These casts are noise and hide type mistakes from the compiler. The lookups should return the caller's model type directly.

Today MediaDbHelper.delete calls get(id) and casts the result to Media? before deleting the file at absolutePath. The batch save path does the same with getByServerId(media.serverId) when a media row is known only by its serverId. The lookups appear to return a base model type, so each helper or DAO downcasts, and a wrong cast would only fail at runtime. The fix probably belongs in the shared base class, where these lookups should return the class's generic model parameter. That is better than adding typed wrapper methods in each subclass.

Once the return type is generic, every call site across the project drops its cast. That includes WorkOrderDao, the Dvir helpers, AccountPropertySync, the user lookups in activities, and the forced `as User` after `!!` in ReassignDrivingTimeDialog, whose User import is then no longer needed. Nullability must stay the same, so a missing row still yields null. A test should confirm that delete still removes the media file, and that saving a media item with id 0 and a positive serverId updates the existing row rather than inserting a second one.